When saving HTML to the tbkt_html folder on external storage, the file stream stays open if writing the bytes fails. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and any close error should be logged.

Right now saveHtml creates the tbkt_html directory under external storage, opens a FileOutputStream inside the try, writes the UTF-8 bytes, and only then calls close. If write throws an IOException, control goes straight to the catch, which only logs through Log.e. The stream is never closed, so the descriptor leaks until finalization. The fix is to declare the stream before the try, start it as null, and close it in a finally block. The null check covers the case where the constructor itself throws. A try-with-resources block would be tidier, but that probably depends on the project's minimum Android API level, which I still need to check. A finally block works on every level.

Close can also throw. I catch that separately and log it with the same "saveHtml: " message prefix, so it does not escape the method. The method still never throws. A test should force the write to fail and confirm the stream still gets closed.